The home screen's toolbar title does not show the name of the watch it belongs to. When a user has renamed a watch on the phone, for example to "Blue Runner", and opens the watch manager for it, the toolbar should carry that name so the user knows which watch they are looking at. This matters most with more than one watch paired. The home's title should come from the entry the device list gives the home's watch. There should also be a test that opens the home through the watch manager's entry and checks the title.

The home is opened through `HMLaunchActivity`. That entry takes a `device_address` extra, loads the watch's device list into `DeviceListRepository`, and then starts `MainInfoActivity`. `initWearableDeviceList` in the repository builds and sorts `deviceList`, but it never records which entry is the home's watch. So `watchTitleName`, which the title probably reads, is never set from the freshly loaded list. The toolbar's `watchDeviceTitle` then shows a stale value or nothing at all.

The cause is that the title and the list are two separate facts. The list knows each device's `deviceName`, which is the name the user gave the watch, but nothing carries that name over to the title. The simplest fix that keeps the two consistent is to set `watchTitleName` at the end of `initWearableDeviceList`. It should take the `deviceName` of the entry whose `deviceId` equals `btAddress`. Another option is to look the name up again when the activity draws its toolbar, for example from the Bluetooth alias. I'd rather not do that. It would duplicate naming logic that the list already handles, and the two sources could disagree. Doing it after sorting costs nothing, because sorting does not change which entry matches.

On edge cases: if no entry matches `btAddress`, for instance because the list has not loaded that watch, `firstOrNull` gives null and the title name becomes null. That is better than showing the previous watch's name. How the toolbar renders a null still needs a look. Duplicate entries for one address would take the first one, which seems acceptable.

The test has to go through the real path. It should not just set the repository field by hand. It pairs a watch in the companion SDK and grants `BLUETOOTH_CONNECT` so the alias can be read. It sets the remote device's alias to "Blue Runner" through the Robolectric shadow and marks the address activated in `WatchData`, so the watch manager treats it as the chosen watch. After that it marks the watch connected over Bluetooth and waits until `CompanionServiceClient` reports it connected. Then it builds `HMLaunchActivity` with the address. It waits until `DeviceListRepository` holds an entry with that `deviceId`, takes the next started activity, checks that it is `MainInfoActivity`, and builds it.

Loading is asynchronous, so I need a small polling helper. It idles the main looper and sleeps briefly between checks, up to a fixed number of tries, and uses a `BooleanSupplier` so it can serve both the connection wait and the list wait. The helper does not fail on timeout. The assertions afterward do that, so a hang shows up as a clear mismatch.

The assertion pins down the user-visible outcome. The text of `getToolbarBinding().watchDeviceTitle` must equal "Blue Runner". The test depends on the toolbar binding being reachable from the activity, which probably already holds. I'll also widen the class's doc comment to mention the title. I'll use a distinct node id and address so this test does not collide with others in the class that pair watches.